The month lookup in OwnFinanceBudget builds its period key by passing an unclear locale reference, getEndIconDrawable.read, to String.format. This hides what locale the key uses. It should use the app's default locale by a clear name, so the "year-MM" key stays readable and predictable.

The code formats the selected month as year, a dash, and the month padded to two digits, so month 3 becomes "03". It then looks for a month whose period string equals that key exactly. The locale argument comes from getEndIconDrawable.read, which is imported from unnamed. The name says nothing about locales, so a reader cannot tell which locale formats the digits. I will switch the import to AppLocale and pass AppLocale.DEFAULT. I am assuming that constant exists in the same package; I still need to confirm that it does and that it is a java.util.Locale that suits String.format.

The format string, the exact-match rule, and the forEach over months stay as they are. A test should pin down that a LocalDate in March produces "YYYY-03" and selects the matching month summary. It should also check that a period in any other format never matches. Other places that read getEndIconDrawable.read as a locale probably need the same rename, and I still need to look for them.